BaseActivity no longer compiles against the current shared modules. Preferences, the download helper, feed models, the download database and the user repository have all been reorganised, and this activity still uses the old package and member names. Everything built on it is blocked: downloads, sharing, account switching and the new sign-in flow. I want the activity to build and behave as it did before. Fragments also need to reach its view model and download helper, and there should be a way for activities to react after users are unfollowed in bulk.

Right now BaseActivity imports AppPreferences from the storage package. It reaches Fetch through downloadHelper.fetch and calls isVideo() on feed node models. It writes posts through AppPreferences.db().downloads() with insert and insertAll. For account cleanup it reads EldeDorSDK.repository.allUsers and calls setDefault(true). It starts the helper with StoryDownloader.initialize. The other code has moved away from all of these names. The fragments I'm touching already import core.AppPreferences, call getAllUsers(), set isDefault, and write CurrentUserId with putLong(uid.toLong()). So the job is mostly bringing this file in line with those APIs without changing what it does.

The renames are mechanical. I'll switch the import to core.AppPreferences. Fetch access becomes getFetchManager() and the helper starts with init. isVideo is now a nullable property, so each check keeps its current shape: the null guard before the !! in fileNameForModel, the ?: false fallback when building sidecar items, and the existing !! in the sidecar share path. That last one throws on null exactly as it does today, and I'm not changing it here. The DAO becomes downloadDao(). insertPost still returns the row id, and I copy that id into every relation model's postId before calling insertDownloads, so the post and its items stay linked the way they are now.

On account deletion, uid is apparently no longer a Long. putLong("CurrentUserId", …) needs an explicit toLong(), which matches how HomeNewFragment now writes the same key. The fallback logic doesn't change. If any users remain, the first one becomes default, and its cookie, id and name go into preferences before updateUsers and refreshCurrentUser run. If none remain, nothing is written.

Both ViewModel factories override create with a T : ViewModel? bound. The lifecycle library now wants T : ViewModel, and the override won't compile with the nullable bound, so I'll tighten it. The unchecked cast to T stays as it is.

Fragments such as the new LoginDialogFragment take a MainViewModel, and other screens need the download helper, so viewModel and downloadHelper stop being private. Making them public creates getViewModel and getDownloadHelper JVM getters. Those could clash with same-named methods elsewhere in the class hierarchy or in Java callers, and I still need to check that. To be safe I'll give the getters explicit JvmName values, viewModelField and downloadHelperField, so Kotlin callers keep using the property names. The companion also gets a read-only firestore alias over firestoreDB, since that's probably the name newer call sites use. I'll add an open onUsersUnfollowed() that does nothing by default. Screens get unfollow news through the event bus, which several files now import under eventbus, and activities can override this hook when they need to.

The file has to compile, and so do the fragments that read these members. I also want behavioural checks. Saving a sidecar should insert one post and give every relation the returned id. Deleting the current account while others remain should make the first remaining user default and store CurrentUserId as a long. A video feed node should still get an .mp4 name and a path in the movies directory. I'll search the project for any leftover callers of the old names, like downloads(), initialize and allUsers, because other files I haven't updated may still use them.